When a folder has been deleted on the server but its sub-folder list is already stored on the device, the share/upload folder picker keeps showing it. The stored list may appear first, but once the server answers, vanished folders should disappear so users can't pick a folder that no longer exists.

Opening a folder in the share flow probably shows the stored sub-folders at once and then merges in what the server's folder/listfolders returns. The merge seems to only add or update entries, so a stored sub-folder the server no longer lists stays in the cache and on screen. The fix likely belongs where the listing response is applied to the store: any stored child of that parent that is missing from the answer should be dropped, and the list should refresh. That is better than clearing the cache before each request, which would lose the instant display of stored folders. The replace has to be limited to the one parent being listed, so folders elsewhere are not touched. I still need to check how the store keys folders by parent.

The test should set this up in order. Add "Miete" under "Verträge", open "Verträge" once so "Miete" gets stored, go back, and remove "Miete" on the backend. Then delay folder/listfolders by 500 and open "Verträge" again. It should assert that "Miete" shows first from the store, and that the list becomes empty once the server has answered.